Many test classes repeat the same few lines to boot the app: start the splash screen, wait 1600 ms, and follow it to MainActivity. The copies have drifted in small ways. All tests should reach the main screen the same way, from one place.

Today each test class gets to MainActivity by its own path. Each builds SplashPage with Robolectric, calls idleFor(1600), and follows it. From there they differ. LoginTest, WatchListTest and RegisterTest call clearNextStartedActivities on the shadow. ResultsTest drains the queue with a while loop. Gallery, Inventory and WebPages don't clear at all. SendAMessageTest's private startMain uses follow(splash, MainActivity.class).get() rather than followStartedActivity. I want one startMain in AppTestBase and all of these to call it, so the splash timing and queue handling live in one spot.

The shared version will follow the splash with followStartedActivity and then clear the main activity's pending starts. The SendAMessageTest tests should still pass with a plain MainActivity. Tests that never cleared before now lose anything main queued at startup, so I still need to check that none of them expects such an intent. Then I can drop the unused SplashPage imports from each class, and the Robolectric import from InventoryTest.